The parking-spot model that the map-centre helper relies on uses inconsistent, awkward accessor names. Examples are a getter with a "Value" suffix, a "set" that doesn't match its getter, and a "check" prefix on a boolean query. They should read as a matched getter/setter pair for the selected address and as a clear boolean question for fence change. Callers should read naturally, and behaviour must stay exactly the same.

This helper talks to its model through getSelectAddressValue, setSelectAddress and checkFenceChange. In the refresh path it reads the selected address to decide what to report. It calls checkFenceChange(position) to decide whether to clear the parking info, and falls back to clearing the backup when the centre is not matched. In the regeocode callback it clears the address to null first and stores a new one only when the AOI or the formatted address yields one. refreshAddressName reads the address back and does nothing when it is null. The names are poor: the getter and setter don't pair up, and "check" hides that a boolean comes back. So I'm renaming them to getSelectedAddress, setSelectedAddress and isFenceChanged rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing.

This is a pure rename. Every call site has to move together, including the model class itself and any other callers elsewhere in the project, which I still need to search for. The semantics stay put: null still clears the address, and the fence condition still leads to updateParkingInfo(null). Compilation is the main guard. If tests exist, they should confirm that a fence change still clears the parking info and that a null address leaves the label untouched.